The report activity's onActivityResult compares request codes against the bare numbers 3023 and 3026, and its comments refer to them the same way. The feedback screen does the same. Nothing ties these numbers to the picture picker that issues the requests. Both screens should match on the picker's own request codes, so a reader knows which result is which and a change to the codes cannot quietly break either screen.

Right now onActivityResult in ReportHrActivity handles two picker results by literal value. On 3023 with RESULT_OK it reads the file at mPicPath, which PhotoPickCallback set earlier. If mPicPath is null or empty it shows common_error_unkown_reason. On 3026 with RESULT_OK it takes the path from the returned intent through UserPicturePicker.getPhotoBitmapPath. The comments in setupViews and onActivityResult also say "3023" and "3026", and the reader has to guess that these mean camera capture and gallery selection. These numbers probably come from UserPicturePicker, so I'll compare against UserPicturePicker.CAMERA_WITH_DATA and UserPicturePicker.PHOTO_SELECT_WITH_DATA. Before relying on that I need to confirm those constants exist and hold exactly 3023 and 3026. A second private pair of constants in this activity would only repeat the numbers and could drift from what the picker actually sends, so I'm not adding one.

Behaviour should stay the same. The RESULT_OK checks, the null and length check on mPicPath, the null check on data, and the order of the branches all stay as they are. The comments get reworded to use the constant names. FeedBackActivity has the same literals in its onActivityResult and in its comments, including the one in backPicUri, so I'm updating it in the same pass to keep both screens consistent. A test should send each request code with RESULT_OK and check that the right branch runs. It should also check that a cancelled result is ignored, and that a camera result with an empty mPicPath still shows the error tip.